The mod's config covers FOV, render distance and other settings, but it has no brightness setting at all. Players cannot set a brightness range or step size in the config file. A brightness they choose does not survive a restart. We want brightness configured and persisted the same way FOV is, under a "brightness" section with min, max, step and the current value.

Today ModConfig reads static limits from the JSON config through ConfigUtils: FOV min, max, step and zoom, and the debounce delay. It delegates the current FOV to RuntimeConfigManager, which reads "fov.value" on load and writes it back on save. Brightness has no counterpart, so a brightness feature has nowhere to read its range from and nowhere to store its value. I'll follow the FOV pattern. I'll add BRIGHTNESS_MIN, BRIGHTNESS_MAX and BRIGHTNESS_STEP as doubles read with getDoubleValue, with defaults 0.0, 10.0 and 0.5. I'll also add getCurrentBrightness and setCurrentBrightness, which pass through to RuntimeConfigManager. That needs a double currentBrightness field (default 1.0), load and save of "brightness.value", and a saveConfig call on set, just as setCurrentFOV does.

Doubles matter here because the step is fractional. The int getters and the int-only clamp in ConfigUtils won't do. Unlike setCurrentFOV, the new setter stores the value as given. Whether callers keep it within BRIGHTNESS_MIN..BRIGHTNESS_MAX still needs a look. The runtime save only writes "value" when a "brightness" object already exists in the config. The default config template probably needs that section, or nothing persists. Tests should pin down the defaults when the section is missing, fractional values read from the file, and a set value surviving a save and reload.